DrivingSectionComponent, and several sibling components, refer to the layout trait enum as GlueLayoutTraits$Trait. That form cannot resolve against a Java source class, so the component does not compile. It should name the section trait in ordinary Java form while keeping the same single SECTION trait.

DrivingSectionComponent imports GlueLayoutTraits$Trait and uses it as both the element type of the EnumSet returned by getLayoutTraits and the qualifier of SECTION. The glue package now declares GlueLayoutTraits as an ordinary class with a nested public enum Trait. The source name for that enum is GlueLayoutTraits.Trait, so the dollar form probably no longer resolves. The renderer interface already declares getLayoutTraits as returning EnumSet<GlueLayoutTraits.Trait>. The override has to use that same type, or its return type will not match.

I switch the import, the return type and the enum reference to GlueLayoutTraits.Trait and add an import of the outer class. The component still returns exactly one trait, SECTION, with no card or stackable traits, as its comment says. DrivingCardComponent and the two ArtistsPick view factories get the same rewrite. Other users of the dollar name across the project still need a look. A test should check that getLayoutTraits returns exactly {SECTION}.